The game-review move-classification helpers are out of step with the rest of the review UI. Their colours are raw `Long` values taken from an unclear reference, when callers such as the classification count rows pass colours straight into Compose text. Labels and board feedback are built with string-resource factories and constructor parameter names that the surrounding code no longer uses. I want these helpers to return proper Compose colours from the app's own move palette and to build labels and board feedback through the current APIs. That way the review screens compile and show each classification in its intended colour.

Right now `Classification.getColor()` returns a `Long`. Each non-neutral classification maps to a field on `c1_2`, which comes from `s1`, and GOOD, INACCURACY and FORCED all fall back to `c1_2.e()`. The names are unclear and say nothing about which colour is meant. The file already imports `moveBrilliant`, `moveGreat` and the rest from `com.cydario.utils_ui.compose.theme`, but nothing uses those imports. `getLabel()` builds labels with `StringResource.id` and `StringResource.text`. `createFeedback` passes `iconRes` and `labelRes` to `FullSquareMoveFeedback` and `iconRes` to `BadgeMoveFeedback`.

The need comes from the callers. The count rows now call `classification.getColor()` and hand the result to `ThemedText` as its `color`, which is a Compose colour. `ClassificationIcon` and `LabelOnlyRow` call `getLabel().resolveComposable()`. A `Long` does not fit there. The move palette is now defined as properties on `Color.Companion` in the theme package, so the natural fix is to make `getColor()` return `androidx.compose.ui.graphics.Color` and write `Color.moveBrilliant` and so on. Those resolve through the theme imports the file already has. I can drop the `s1.c1_2` import and import Compose `Color` in its place.

I could keep the `Long` and wrap it in `Color(...)` at each call site. That spreads the conversion across every caller and keeps an opaque colour source alive. Returning `Color` directly matches how the theme now models the palette, and it gives callers nothing to convert. For the neutral fallback I'll use `Color.Transparent`. Callers normally filter these classifications out first through `filterNonNeutral()`, so if one slips into a feedback or text it simply draws nothing, and there is no guessed colour.

The `when` expressions stay exhaustive with no `else`, so a new `Classification` entry still breaks compilation here until it is mapped. That guard is worth keeping. `filterNonNeutral()` is declared on `Classification.Companion`, so the enum needs an explicit `companion object` for that extension to resolve. That belongs with this work on the enum side. For labels I'll switch to `StringResource.ofId` for the eight real classifications and `StringResource.ofText("")` for the neutral ones. The neutral ones still get an empty label rather than a missing one.

In `createFeedback`, GREAT keeps building a `FullSquareMoveFeedback`, now with `icon`, `text` and `color`. The badge branch, which includes MISS and BLUNDER among others, builds a `BadgeMoveFeedback` with `icon` and `color`. `color` now carries a Compose `Color`, so those feedback types probably need their `color` field typed the same way. That still needs a look. So do any other callers of `getColor()` that may still expect a `Long`.

A test should check that `getColor()` returns the matching theme colour for each of the eight non-neutral classifications and `Color.Transparent` for GOOD, INACCURACY and FORCED. It should check that `getLabel()` gives an id-based resource for the real classifications and empty text for the neutral ones. It should also check that `createFeedback` returns a `FullSquareMoveFeedback` carrying the icon, label and colour for GREAT, and a `BadgeMoveFeedback` with icon and colour for MISS and BLUNDER.